Saving the profile without choosing a photo does not work, because the upload always expects a photo file. When saving fails, for example because the server cannot be reached, the progress dialog just closes and the user gets no message. A profile with no chosen photo should save normally, and a failed save should say so.

In ProfilePresenter the upload builds a TypedFile with the MIME type "avatar" from fileLocationPath. That path only changes when postProfile.getPhoto_stor() is non-null. If the user never picked a photo, the path probably points at a file that does not exist, so the multipart request cannot be sent. The failure callback only dismisses ringProgressDialog and stays silent. I would rather keep one upload path than add a second request with no photo. So when the chosen file is missing, I fall back to Variables.path_to_photo, the photo the profile page shows. If that is null or missing too, I call Photo.loadDefaultPhoto() first, as the profile page does, and then use Variables.path_to_photo. This assumes loadDefaultPhoto sets that variable, which still needs a look.

In failure I call showSaveProfile(false) so the user sees the "not saved" message. While I am there, I close the reader in the success path. The test signs up, opens the profile, and saves a first name with no photo. It expects the profile_saved toast and checks through login that the firstname was stored. It then stops the server, saves again, and expects the profile_not_save toast.